Several UI tests repeat the same steps for the live search screen. Each one types a name or .Tag into the search field, waits, clicks the first row of the result list and hands the result back to the calling screen. The copies in the message and manager job tests are meant to be the same but are copied by hand, so they can drift apart. One of them already lacks a trailing idle. The tests should drive this flow one way, in one place.

In MessageJobTest, the news feed search test and the addRecipient helper both take the LiveSearchRecordActivity from nextActivity. They set edtSearch to the search text, call idle, and performItemClick on the first child of searchList. Then they call returnResult with the caller. ManagerJobTest does the same thing with ".Team". The feed test adds an extra idle after returnResult, but returnResult already ends with idle(), so that call is redundant. The copies already differ, though the difference does nothing yet.

I'll put the sequence in AppDriver next to returnResult, as a public static method that takes the caller Activity and the search string. AppDriver holds the other shared driving steps, and a private helper in each test class would keep the duplication across files. The method uses nextActivity, so callers must press the button that opens the search screen before calling it. I'll leave that press at each call site, because the button differs: searchBtn on the feed and on the manager screen, addTagButton in the compose screen. AppDriver needs an import of LiveSearchRecordActivity. The tests may then no longer use some of their imports, such as ListView, and those need a check.

getChildAt(0) assumes at least one row has been laid out after idle. That assumption already holds in today's tests, so behaviour stays the same. The existing assertions pin it down. Filtering by Nora must drop Riley's Kitchen knife set sale and keep Nora's Carving board sale, and ".Team" must leave only Riley Reed. No new test is needed.